The gift list adapter is confusing to read. Its listener field is called as if it handled whole-row clicks, yet it is set through setOnButtonClickListener, has the type OnButtonClickListener, and only fires when a row's button is tapped. Inside the row-binding code, the label shown on that button ("get" or "复制") is held in a variable named unusedStr, which suggests dead code. I want both names to say what the values are, so the next person working on gift claiming can follow the code. Behaviour must stay exactly the same.

The adapter keeps an OnButtonClickListener in a field named onItemClickListener. The setter setOnButtonClickListener assigns to it, and the click handler attached to mViewHolder.button in the row-binding code calls it with models.get(position). So the field is only ever a button listener, and the "item" in its name suggests ListView row clicks, which it has nothing to do with. In the same method, unusedStr holds the button label. It is the "get" resource string when getStatu() is empty and "复制" otherwise, and it is passed straight to setText. It is clearly used, so its name is simply wrong.

I'm renaming the field to onButtonClickListener so it matches its type and its public setter. I'm renaming the local to buttonText. I'm leaving the public setter and the interface name alone, because callers depend on those, and they already carry the right name. Inside the setter, the parameter will now share its name with the field. The this. qualifier on the assignment keeps that correct, but I need to make sure the assignment still targets this.onButtonClickListener and not the parameter.

The field has package-private access, so I still need to check that nothing else in the package reads onItemClickListener directly. It is probably only used in this file. No test needs new behaviour pinned down. The existing expectation holds: tapping a row's button calls the registered listener with that row's model, and nothing happens when no listener is set.